Each confirmation screen passes different argument names to the shared confirmation model. Top-up uses imageUrl, title and accNum, while other screens use logo, price or acctNumber. Every screen should use one consistent set of names, so the shared confirmation screen is filled in the same way everywhere and is easier to maintain.

In TopUpConfirmationFragment, NewBaseConfirmationModel is built with named arguments that only partly match the other callers: imageUrl, drawableRes, title, accNum, accNumAvl, amount, btnTitle, detailList and remarkList. The internet, electricity, load-wallet and SSF screens each use their own names for the same fields. I am moving every caller to one vocabulary: serviceLogoUrl, serviceLogoDrawable, serviceTitle, account, isPrimaryAccount, topAmount, btnText, slipList and paymentSlip. Here, detailList maps to slipList and remarkList, which holds the total row, maps to paymentSlip. That matches how the other screens split their upper list from their payment rows. The values passed stay the same.

The same renaming also reaches handlePaymentResponse's callbacks and KeyValuePair's key/keyNp. Whether any of those are used elsewhere in this file, and whether the model declares serviceLogoDrawable, still needs a look. A compile of every caller is the main check. A test should confirm that the top-up screen still shows the total under the payment section and the detail rows above it.